The call relays under garbage/ reach members of the greet parent fragment that do not exist. They need to read the greeting the user typed, re-run setup, refresh the child greet lists, set data and wire a click listener. Until those members exist, the relays cannot compile or work.

SayParentFragment today exposes only a few relay names: setFragmentImpl, initListenerImpl and getOnClickListenerRealCall. The relays in garbage/ also call getGreetData, init, refresh, refreshDate, setData and several realCall/Internal variants. None of these exist, so those call sites break. I want the real behaviour in a small core. getGreetData returns the text in binding's editGreet. init forwards to initListener and setData to setFragment. refresh walks fragments and calls refreshList on each SayChildFragment that isAdded, which skips children that are not attached. The alias names then just forward to that core instead of repeating logic.

The click-listener setter assigns onClickListener directly. initContentView_realCall32202 and initVariableIdRealCall pass straight through. A child refresh depends on SayChildFragment.refreshList, which the child already has. A test should check that getGreetData matches the edit field and that refresh reaches only the attached child fragments.